In SUCPackBOM, the local that holds the result of cloneProductBOMComponent() is named bomPressObj. That name suggests a press-specific object, but the value is just the cloned BOM. The name should describe what it holds so readers don't misread the connect logic, and it should match SUCSetBOM. Behaviour must not change.

The method turns off triggers, then calls cloneProductBOMComponent(). If the result is not null, it disconnects any existing BOM through bomHolderId when that id is non-empty. Then it connects the new object to the current object over SUCConstants.REL_BOM_HOLDER. A null clone leaves the holder links as they are. The variable's name, bomPressObj, says "press", which has no relation to the cloned BOM. That is probably a leftover from a pattern copied elsewhere, and it hides the fact that the connected object is always the fresh clone.

I'm renaming it to clonedBomObj at every use: the declaration, the null check and the connectTo argument. I'm also applying the same rename in SUCSetBOM, which has the identical block, so the two classes read the same. Only names change. The null branch, the empty-id branch and the exception wrapping stay exactly as they are, so existing tests covering connect and disconnect should pass unchanged. No new test is needed beyond a compile and the current suite.